The profile test base class still has a helper that uses reflection to build and show an Activity's managed dialog, working around Robolectric's showDialog skipping onCreateDialog(int, Bundle). If no profile test still needs this workaround, it should go, so the shared base class keeps only helpers the tests actually use.

Today showManagedDialog looks up Activity's declared onCreateDialog(int, Bundle) and makes it accessible. It invokes it with the id from shadowOf(a).getLastShownDialogId() and a null bundle, casts the result to Dialog and shows it. It exists only because Robolectric's showDialog calls onCreateDialog(int), while the app overrides the two-argument form. That depends on a private detail of both the framework and Robolectric, and it builds the dialog outside the normal path. I believe the profile tests no longer need it, probably because the screens now show their dialogs directly or the tests reach them another way. I still need to search the whole test tree for remaining callers before deleting it. Keeping it as dead code would only invite new tests to lean on the workaround.

Removing it also leaves the Dialog, Bundle and java.lang.reflect.Method imports unused, and they should go too. I should confirm nothing else in the class uses them. The ShadowAlertDialog import and the helper that confirms a dialog on show stay as they are. What needs to hold afterwards is that the test sources compile and the dialog-confirming profile tests still find and confirm their dialogs without the reflective path.